The date-range test in BaseModuleUtilsTest gives wrong expectations when it runs on a Sunday. It treats the coming Monday as the start of the current week, so the result depends on the day of the week. It should pass on every day.

dateRangesAndFormats finds the current week's Monday by adding 1 - (DAY_OF_WEEK - 1) days to today. Calendar numbers the days with SUNDAY as 1 and MONDAY as 2. So from Monday through Saturday the offset is zero or negative and lands on this week's Monday. On a Sunday the offset is +1, which moves forward to the next Monday. Every value built from it is then a week ahead: lastMonday (monday minus 7), lastSunday and whatever the test compares against. The code under test probably treats Sunday as the last day of the week, so the test fails only on Sundays.

I want the number of days since Monday, with Sunday giving 6. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 6 for Sunday and 5 for Saturday, and I subtract that. I could special-case Sunday with a conditional or use setFirstDayOfWeek plus set(DAY_OF_WEEK). I prefer the modular offset because it is one expression and does not depend on locale settings. A short comment explains the formula. No other derived values need to change because they all clone monday. The real check is that the test passes when the clock is set to any day, Sunday in particular.